Following a hyperlink into a file with a stored character range creates a transient text marker to drive the editor there. That marker is never removed, so every navigation leaves a stray marker on the file. Navigation should move the editor to the range without leaving any marker behind.

When an IGotoMarker adapter is available, HyperlinkUtil creates an "org.eclipse.core.resources.textmarker" on the file. It sets "charStart" and "charEnd" from the range and calls gotoMarker. The comment says outright that the marker is never deleted. Each such hyperlink click therefore adds another marker to the workspace. They pile up, probably persist, and may show up to anything that enumerates markers on the resource.

The marker only has to exist while gotoMarker runs, so I delete it right after. I wrap the attribute setting and the gotoMarker call in a try, with marker.delete() in a finally. That way the marker is removed even if setAttribute or gotoMarker throws. The code after creation stays in one place. I also update the comment to match. A test should follow a link and then check that the file has no leftover text markers, including when the navigation fails partway through.